When a student taps to sign a comunicado and the signing request never reaches the server, the row still shows the comunicado as signed. Nothing tells the student that it failed. They believe they have signed a notice the school never recorded. After a failed request, the row should return to its unsigned state so the student can try again, and a short message should say "No se pudo firmar el comunicado". A test covering this path, with the service unreachable, should sit beside the other service-error tests for the list screens.

The asistencias adapter shows what the comunicados list probably does too, though that still needs a look. On click it plays the alert sound and shows the signed icon before the server replies. If the request fails, nothing undoes that. The optimistic icon is fine for responsiveness, but the error path has to mark the item as unsigned again, rebind the row and show the toast. Setting the flag on the item, not only on the views, matters here. A rebind or a recycled holder reads the model, so with the model reverted, scrolling away and back also shows the row as unsigned. The bind code has to set both the signed and unsigned visibilities, which the asistencias adapter is now being made to do.

The test belongs with the other service-error tests, widened in scope from list screens to screens in general. It starts the local server so the list loads with the meeting comunicado as the first of two rows. Then it stops the server and taps the unsigned icon, circleImageRelease. Because the click plays the shared MediaPlayer, I give ShadowMediaPlayer a media info provider so that playback works under Robolectric.

The test then waits for the latest toast to read exactly "No se pudo firmar el comunicado". After that, it waits until the holder at adapter position 0 shows circleImageRelease as VISIBLE again. I look the holder up through findViewHolderForAdapterPosition instead of keeping the old view. Reverting probably triggers a rebind, and the row's view may have changed. The test pins down two things: the student is told about the failure, and the row is left unsigned, so a second tap can retry.